Four activities each carry their own copy of the SMS verification-code logic: forgot-password, registration, set trade password, and change phone. Each builds the same signed request, and three of them also run the same 60-second "resend" countdown on the send button. The copies can drift apart, and any fix to the request or the countdown has to be made several times. The screens should share one implementation, and each should keep its own request command and response tag.

Right now ForgetPasswordActivity, RegisterActivity and SetTradePassWordActivity each build a codeParams array in onClick. The array holds merId, usrMp and a chkValue, which is the uppercased md5 of merchantId, phone and signKey. Each then shows the "正在发送短信验证码" dialog and calls sendAsyncHttpRequestPayUrl against transEntryUrl with a 20000 timeout. On a successful SEND_CODE reply each shows a toast, makes sendCode unclickable, and runs a CountDownTimer of 60 × 1000 ms that ticks every second. The timer shows "N秒后重发" and ends with "重发验证码" and the button clickable again. ChangeCellPhoneActivity already has a private sendCode helper that does the same request with a tag parameter. The cmdId differs by screen: SetTradePassWordActivity uses "sendPayPwdMessage", the others use "sendSmsCode".

I'll put two methods on BaseActivity. The first takes cmdId, phone and tag and does the request. The second takes the button and runs the toast and countdown. I'm passing cmdId in rather than hardcoding "sendSmsCode", because the trade-password screen needs a different command. The tag has to be a parameter too, since ChangeCellPhoneActivity sends both SEND_CODE_OLD and SEND_CODE_NEW. The countdown method should accept a TextView, not a Button. That way it works whether sendCode is declared as a Button or a TextView, because Button extends TextView. The CountDownTimer import moves into BaseActivity along with AppConfig, and the now-unused imports leave the activities. ChangeCellPhoneActivity drops its private helper.

Phone validation stays at the call sites, because the shared method doesn't check the number. A test should confirm each screen still sends its own cmdId and tag. It should also confirm the button is disabled for the full 60 seconds and then reads "重发验证码" and is clickable again.